The create-organization screen still calls the older data-layer entry points for the industry list, industry relations, organization position upload and the current user's info. Other screens have moved to the consolidated data managers, so this screen is out of step. It should use the same current APIs for the cached and refreshed industry list, industry relation lookup, position upload and the signed-in user's info. Behaviour must not change: industry loading and refresh, the public "weibang" entry, the post-create position upload and the create-authority check should all work exactly as they do today.

This screen reaches into several older data entry points. The initial industry list and the refresh after WB_GET_CREATE_ORG_INDUSTRY_LIST both read the cached list through LabelManager.getCreateOrgIndustries, and LabelManager.requestCreateOrgIndustries asks for a fresh copy. The authority relation for a non-"weibang" industry comes from LabelManager.getIndustryRelation. After an organization is created with a non-empty address, RecommendApi.uploadOrgPosition sends its location. Two methods read the signed-in user through different accessors: the "weibang" branch uses UserManager.getCurrentUserInfo, and hasCreateAuthority uses UserManager.getCurrentUser.

Related screens are moving to a consolidated layer. VolunteerActivity now calls LabelDataManager for its labels and UserManager.getMyUserInfo for the logged-in user. MapServiceSelectLocationActivity sends positions through OrgDataManager.uploadOrgPos. If this screen keeps the old names, the same data flows through two different paths, and the older entry points can probably never be retired. The fix is to switch each call to its counterpart: LabelDataManager.getCreateOrgIndustryList and requestCreateOrgIndustryList, LabelDataManager.getIndustryRelation, OrgDataManager.uploadOrgPos, and UserManager.getMyUserInfo. I keep the class name UserManager; only the accessor changes. Putting a thin adapter inside this activity would just keep the split alive, so I change the calls directly.

The one change that is more than a rename is the position upload. uploadOrgPos takes an address-title argument between the address and the latitude, as the map screen's calls show. This screen has no separate title at creation time, so I pass an empty string. The empty-address case does not change: it still skips the upload and calls finish. The upload still reads orgListDef.getOrgName() with no null check, so it depends on UserManager already holding the new org.

Using getMyUserInfo in both places also makes the "weibang" relation and hasCreateAuthority read the same user object, which is what both of them mean. Both callers already handle a null user. The "weibang" branch fills the relation only when infoDef is present. hasCreateAuthority returns false for a null user and grants authority only when getOrgCreateAuthority is exactly 1. At startup a null cached industry list is still replaced with an empty list before addPublicIndustry runs. The refresh path still calls addPublicIndustry and logs industryDefs.size() on whatever the new getter returns, so it behaves as before. The nearby comment that says the refresh reloads from LabelManager is now stale and should name the new source.

This file is only part of the migration. The imports swap LabelManager and RecommendApi for LabelDataManager and OrgDataManager. I still need to check that LabelDataManager.getCreateOrgIndustryList returns the same list type and that the refresh still arrives as WB_GET_CREATE_ORG_INDUSTRY_LIST; otherwise the list would silently stop updating. I also need to confirm that getMyUserInfo returns the same user that getCurrentUser and getCurrentUserInfo returned. Other screens that still use the old names will need the same treatment before the old classes can go.

A test should check four things. On start, the cached industry list is shown with the public entry prepended, and a refresh request is sent. After a successful create with an address, uploadOrgPos receives the org id, name, city code, city name, address, an empty title and the coordinates, and the screen finishes when the address is empty. hasCreateAuthority returns true only for an authority value of 1 and false when there is no user. The "weibang" relation copies the limits from getMyUserInfo, while any other industry id is looked up through LabelDataManager.